The chat attachment button still imports `TextKt` from package `P`, but that class is being retired there and the text composable now lives under `P.y3_2`. The attachment and pinned-message labels need to resolve to that entry point, so the chat screen keeps compiling and keeps rendering exactly as before while other screens move off `P.TextKt`.

`AttachmentButtonContent` renders two labels through `TextKt.b`. One is "label: name", falling back to "открыть". The other is a pin emoji plus the name, built via `Z2.j_2.y`, with a fallback of "Закреплённое сообщение". Other files are moving off `P.TextKt` as well. Some, like `PriceSearchContent`, go to `P.y3_2`. Others go to `androidx.compose.material3.TextKt`. For this file I follow the `PriceSearchContent` pattern: import `P.y3_2` and call its `b`.

I keep every argument identical, including the trailing masks `0, 3120, 120830` and the `2, false, 2` versus `2, false, 1` values. I'm not sure what they encode, so I don't want to disturb the layout. That only holds if `y3_2.b` has the same parameter order as the old `TextKt.b`, which I still need to confirm. The `else { composer2.P(); }` skip paths stay untouched. No behaviour should change, so a check should confirm both label strings, including their fallbacks, still render unchanged. Any remaining `P.TextKt` imports elsewhere still need a look.